The generated peer classes don't agree on what the two integer arguments of the paging overloads of executeQuery and getSelectResults mean. In this role-user peer the second one is called "end" and documented as "the number of records to return", so its name contradicts its own Javadoc. Other peers call the pair limit/offset, or put them in reversed order. Callers can't tell from a signature whether they are passing a start row and a count or an end position. The paging parameters should read the same way in every peer, start first and then the number of rows, so that paging calls are written correctly.

The two paging overloads of executeQuery in this peer, one taking a database name and one taking a Connection, name their third argument "end". So does getSelectResults with a QueryDataSet. All three pass that value straight through to BasePeer in the same position. The executeQuery Javadoc already says "the number of records to return", so the name and the description disagree. Someone reading only the signature would reasonably pass an end index and get a different page than intended. Because the argument is passed through unchanged, the behaviour itself is probably fine; the problem is how it reads.

I rename the parameter to numberOfResults in all three methods and change both executeQuery Javadoc entries to "The number of rows to return." I keep the argument order, since the delegation already passes start before the count. Reordering would silently break existing callers, because both values are plain ints and the compiler would accept either order. I also leave the method names alone. Renaming a parameter in Java keeps the same binary and source signature, so callers are unaffected.

The same renaming goes across the sibling peers. Some of them use limit/offset, CrmVoteAnswer has numberOfResults before startFrom, and there are three-argument getSelectResults variants whose int is misnamed. Each of those needs checking against the order BasePeer actually expects. A useful test pages through a known table with start and a count and checks that exactly that many rows come back, beginning at the expected row. That pins down the meaning the names now promise.